The code that decides whether a request carries the POS token checks raw numeric data IDs (1 and 2) to exempt office login and gateway requests. These magic numbers are hard to read and can silently drift from the IDs the senders actually use. The check should refer to those request types by name.

Right now OfficeNetManager switches on protReq.getDataID() and returns false for cases 1 and 2, which the comment says are requests that do not get the POS token. Those literals only mean something because OfficeDataManager also posts login with 1 and the gateway list with 2. That class is moving to named IDs from OfficeProt (ID_OFFICE_LOGIN, ID_OFFICE_GATEWAY), so the token check should use the same constants. Then the sender and the check read from one definition, and a renumbering cannot split them. I'm not adding a new mechanism such as a flag on the protocol object. Swapping the literals keeps the current behaviour and keeps the edit small. The default branch stays as it is.

The switch needs compile-time constants, so I'll check that the OfficeProt IDs are static final ints. I also need to confirm they still equal 1 and 2 as the senders expect. A test should check that login and gateway requests get no POS token and that other IDs, such as the live POS list, still go through the default path.